The create-sender screen no longer lines up with the shared helpers the rest of the app now uses. The KYC and OTP screens and the bank details screen have moved to the current connectivity check, session and response-listener names and the vector-drawable setting. This screen still refers to the old helper, constant, dialog and callback names, and to toolbar calls whose one-letter names say nothing about what they do. It should build against the current shared code and read plainly. Its behaviour must stay the same: title, back icon and handler, the offline error dialog, the request to the server, and the success or error dialog.

Right now this activity runs a static block that calls AppConfig.configure(true) when the class loads. It sets up the toolbar through calls named toolbar.b(...) twice and toolbar.a(...) once. Before posting, it checks the network with ConnectivityHelper.INSTANCE.isConnected, shows AppConstants.PLEASE_WAIT_MESSAGE, and posts to AppConstants.URL_CREATE_SENDER. It receives the reply in onResponse, and on success it builds a MessageDialog with setButtonText and setCallback. Those names don't match what the neighbouring screens use. The KYC and OTP activities check connectivity through AppHolder.INSTANCE and call AppConfig.setCompatVectorFromResourcesEnabled(true) in their static blocks, and they implement ResponseListener. This file has to follow the same surface or it drifts from them.

The fix is a straight rename of each call site to the current API, with no change to control flow. The static block becomes setCompatVectorFromResourcesEnabled(true). The toolbar calls become setTitle, setNavigationIcon and setNavigationOnClickListener, matched by argument: the string goes to the title, the drawable to the navigation icon, and the SenderBackClickListener to the navigation click. It's unclear why the old names were single letters, but the argument types make each mapping clear. The connectivity check moves to AppHolder.INSTANCE.isConnected, the wait message to AppConstants.MSG_PLEASE_WAIT, and the endpoint to AppConstants.IPAY_REMITTER_URL. The callback becomes onResult(String, String). The success dialog uses setConfirmText and setConfirmClickListener with the same SenderExitListener. I considered keeping thin wrappers under the old names instead of touching this file. That would leave two vocabularies for the same thing, though, and the other screens have already moved, so editing the call sites directly is the better choice.

The risky parts are the ones the compiler won't fully protect. IPAY_REMITTER_URL has to resolve to the same remitter-creation endpoint that URL_CREATE_SENDER did. If it doesn't, the screen still builds but posts somewhere else, so I need to check that constant's value. MSG_PLEASE_WAIT should carry the same text. onResult needs to be the method ResponseListener declares now. It probably is, given that the KYC and OTP screens implement that interface, but if the activity were left on onResponse the annotation would fail loudly, which is the useful case. The nearby comment still says the result arrives through onResponse, and it should be brought in line. The offline path stays as it is: no request, no progress dialog, only the error dialog with type 3.

The imports have to follow. ConnectivityHelper goes and AppHolder comes in. ApiClient, MessageDialog, ResponseListener and SenderBackClickListener stay. SenderExitListener and whatever calls onResult on this activity are worth checking so the whole chain compiles against the same names.

For tests, I'd pin down that with connectivity off, no request is sent and only the error dialog appears. With connectivity on, one post goes to the remitter URL with the user id and type parameters. A success code produces the type-2 dialog, whose confirm click runs the exit listener, and any other code produces the error dialog. A check that the toolbar title equals R.string.create_sender and that the navigation click reaches SenderBackClickListener would catch a mis-mapped toolbar call.